ResultTransformer and the other stream mappers in app.flow and app.renroto.data implement an interface named g.a.n.g_2 through a method called a. That is hard to read, and it does not fit the RxJava functional interface the stream operators expect. They should implement the standard RxJava Function type so mapping code reads clearly and type-checks against the library directly.

ResultTransformer holds a ProductListViewModel. For each IdentityProductPair it asks source.application.accountStore for the products of pair.identity.id and pair.count, then wraps the result with Outlines.toObservable. I am keeping that body exactly as it is. Only the contract changes: the class will implement io.reactivex.functions.Function with the same type parameters, IdentityProductPair in and Object out, and the method becomes apply instead of a. The other mappers get the same rename. UpdateDueAtGetter also tightens its output type to k.a.a.b.

I am not keeping a bridge or adapter to the old interface. That would leave two contracts to maintain, and the point is to drop the unclear one. Callers that still pass these objects where g_2 is expected, or that call .a(...) on them, probably need updating too, and I still have to search for those. The @Override annotation will catch any signature mismatch at compile time. A test should feed a pair through apply and confirm it returns an observable of the account store's products for that id and count.